In NewsDataFragment4's `loadApis`, the local request-body variables are named as if they carried TV data (`tvType`, `tvCatTitle`, `tvPage`). That misdescribes what gets sent to the news list endpoint, so readers misread the request. The names should say what each part actually holds, with the request itself unchanged.

`loadApis(getPage)` builds four text/plain parts and passes them to `allNewsListViewModel.getAllCatNewsListData`, but only when `getPage` is non-empty. The first part is the token. The second is the literal "news_list", which picks the API call, yet it is called `tvType`. The third holds the category title from `getTitle`, called `tvCatTitle`. The fourth holds the page, called `tvPage`. The "tv" prefix does not fit the news list request, so I will rename them `apiName`, `catTitle` and `page` to match their content. That also lines up with how the same parts are being named in the other fragments and activities, such as `apiName` in the video and notification screens.

This is only a rename of locals. The argument order, values, media type and the `isNotEmpty` guard all stay as they are, so the request is identical. The name `page` does not clash with the `getPage` parameter. There is no behaviour to test beyond checking that the project still compiles and that the call still passes the parts in the same order.